The composable lambda wrappers cast their first invoke argument to w1.o_2, a type whose name says nothing about what it is. Readers have to guess that it is the Compose composer. These wrappers should refer to the composer by its real Compose runtime type, so the code reads plainly and matches the rest of the Compose API.

SizedComposableLambda.invoke casts obj to w1.o_2 in both switch branches. It then forwards that object, together with b_2.w(this.changed | 1), to LineEditComponentsKt.paddedText for kind 0 or to PaymentDialogs.PaddedText for any other kind. The cast is only a type label, and the unclear name is the whole problem: the object is the composer. I am changing the import and the two local declarations to androidx.compose.runtime.Composer and leaving the arguments and their order alone. The changed | 1 behaviour stays as it is, so 4 becomes 5 and 5 stays 5. b_2 stays as it is too, since this task is about the composer type only.

This works only if paddedText and PaddedText accept a Composer parameter. I still need to check their signatures, because they probably change alongside this. The same rename is needed in every other wrapper that casts to o_2, and any comments that still mention o_2 should be reviewed. ActionInvoker's comment is one of them. A test should pass a Composer to each kind and check that the same target is called with the same flags.